On the meditation share screen, the category tab chosen on entry is not highlighted the way tapped tabs are. Some types get an outdated white rounded background, and the inner-child type gets no highlight at all. The opening selection should look the same as a tap. Also, when sharing fails, nothing is shown, and the user should get a clear failure message.

In the initial-selection block driven by mType, the breathing, qxgl and zzsm cases call setBackgroundResource with bg_radius_12_white on the layout containers. That probably no longer matches how the tabs show selection now. Case 1, inner child, scrolls and sets the pager but highlights nothing. The tab clicks appear to use setSelect with a text view and an underline line, so I'll call the same helper here: breathing_tv with line1, inner_child_tv with line2, qxgl_llyt_tv with line3, and zzsm_llyt_tv with line5. That keeps one path for how selection looks, instead of a second background style to maintain. Case 3 sits in the middle of this block and I'm not touching it. I still need to check whether it needs the same setSelect call, probably with line4.

In the share request's onFailure, the exception message is read and then dropped, so the user sees no reaction. I'll add ToastUtils.showToast("分享失败，请重试") ("Share failed, please retry") there. To test, I'll open the screen with each mType and check that the matching tab text and line are selected, with no leftover white background. Then I'll force a network failure and confirm the toast appears.